The console card on the control dashboard has no working body: its renderer fails for that card instead of drawing it. The card should list the newest console lines that fit its height, one per row. Sent commands and printer errors should stand out by colour, so the card is useful at a glance.

Right now DeckWidgets only forwards the messages panel's widgets to MessagesPanel, with the compiled change mask replaced by 0. Kind 0 of ControlDashboardRenderer throws UnsupportedOperationException, so the console card can't render. Its body in ScreenContent2 works out how many lines fit from the height left after the header, gap and padding, at one terminal row height plus a 3-unit gap per slot, clamped to 1–8 lines. Each row then needs a single composable to draw it, and the panels reach the deck's widgets through DeckWidgets.

I'm adding consoleRow in the same shape as the existing entries. It takes the line, the ControlCardLayout, a wide flag, a modifier, the composer and the change mask, delegates to DashboardUi.ConsoleRow, and passes 0 for the mask. Passing 0 is the pattern the file already uses, and it avoids relying on mask bits I haven't checked. I'll also extend the header comment to list the new widget.

ConsoleRow colours a line starting with "> " in the accent colour and one starting with "!! " in the danger colour. It keeps each line to one line with an ellipsis. A narrow row caps the text size at 10 sp; a wide row keeps the layout's supporting size. Tests should pin down the colour for each prefix and the 10 sp cap applying only to narrow rows.